Two things misbehave in the branch task editor. Right-clicking a branch task throws instead of showing a context menu, and it fails outright when the control has no menu. Deleting a branch that this editor does not display still reshuffles its column layout. Right-click should show the branch task's menu if there is one and otherwise do nothing. Only deleting a branch that this editor shows should change its layout.

In the mouse listener, button 3 casts event.data to TaskControl and calls setVisible on its menu. For ordinary SWT mouse events event.data is probably null, so the cast yields null and getMenu throws. Even with a valid control, getMenu can return null if no menu was ever attached. The right-click here concerns the branch task this editor owns, so I'll use _branchTaskControl directly rather than trusting event.data. I'll also check the menu for null before showing it. I'll update the comment so it no longer claims the control arrives in event.data.

In the branch listener, BRANCH_DELETED calls changeLayout(LayoutChange.DELETING_BRANCH) before checking whether _branchControlsByPath holds the event's source path. So a deletion elsewhere still alters the column count. Moving the call inside the containsKey guard keeps the layout untouched for branches this editor doesn't show. Tests should check that right-click works with and without a menu, and that deleting an unknown path leaves the layout unchanged while a known one still shrinks it, keeping the two-column floor.